On the home page, the original home tab (the older fragment with the hot and introduce lists and the ad banner) misbehaves when its view is rebuilt, for example after it is detached and attached again. Rows and banner entries can pile up or come from the previous load mixed with the new one, and the banner list is touched off the main thread. After a reload, each row and ad should appear exactly once. When the home page is destroyed, the tab should stop listening for the "productiscollection" and "buyiscollection" broadcasts.

In `MainFragment`, the ads request runs on a worker thread. When the reply has an `entity` array, the worker calls `ads_list.clear()` right there. Then, for each entry, it builds a `MainAdsInfo` and posts a `Message` to the handler. The handler's `handleMessage` appends the ad to `ads_list`, calls `setGuanggao_pic()` and builds a new `GuanggaolanAdapter`. So the clear happens on one thread and the appends on another. When the view is recreated and the request fires again, the clear can run while messages from the earlier load are still queued. The clear also races with the main thread reading the list. The list can end up with stale or duplicated banners.

I want clearing and appending to happen in the same place, in the order the messages arrive. I'll tag each message with its index by putting `i` in `arg1`. In the handler, when `arg1 == 0`, I'll clear `ads_list` before adding. The first ad of a fresh load replaces the old list, and later ads append. Everything stays on the main thread. I could instead clear in `onCreateView` or guard the list with a lock. But the first option still leaves earlier queued messages appending afterwards, and a lock adds ordering problems without fixing them. Tying the reset to the first message of a load is the smallest fix that matches the existing message flow.

One edge case: an empty `entity` array no longer clears anything, so the previous banners stay. I'll note that and check whether it matters for the UI. The `ads_dots` views are also added from the worker thread. That is outside this fix, but it probably needs a look.

The test should build the real `HomePageActivity` and wait for its own list, then add a second `MainFragment` and wait for the hot and introduce rows and an ads call. It records the row counts, detaches and attaches the fragment, and waits for fresh product and ads requests. It then opens an unrelated screen and waits for its reply, so pending callbacks have drained. The row counts must be unchanged. Finally it destroys the activity and asserts that no receiver for "productiscollection" or "buyiscollection" is left. The row counts and receiver cleanup may depend on other parts of the fragment that still need checking.